The fragment and adapter code writes views and model types in a cluttered, inconsistent way. It uses fully qualified names like android.view.View and com.ralsanix.unittv.data.model.Episode where the short names are already in use, and it casts findViewById results instead of asking for the right type. This is a readability cleanup only: the code should read cleanly and consistently, with no change in behaviour.

In SeriesFragment the search icon is fetched as findViewById<View>(R.id.btnSearchIcon) and then cast to TextView. That appears in two places, around the list panel and the grid panel. In the detail section, selectedEpisode and the parameter of onEpisodeChosen spell out com.ralsanix.unittv.data.model.Episode, while the neighbouring episodes list already uses plain Episode. So the short name is already in scope, and the long form is just noise. The fix is to pass TextView as findViewById's type argument and drop the cast, and to use Episode directly. I'm not choosing a safe cast or a null check: the old hard cast already assumed the id exists and is a TextView, so the typed call keeps the same assumption. The only thing that changes is that a wrong view type now surfaces as a ClassCastException from the cast the compiler inserts after the call instead of from the written cast.

The same cleanup belongs in the adapters and SettingsFragment, where android.view.View and its constants are written in full. Each of those files needs View imported, which CardAdapter's VH(view: View) suggests is already true there. I should check imports in every touched file, and in ListAdapter confirm View resolves, since its ListAdapter name could clash with other imports. Nothing here needs a new test. A successful build, plus the existing behaviour of the search bar and episode selection, is enough.